The bottom tab bar setup in MainActivity uses local variable names that misdescribe their values, which makes the code hard to follow and easy to misuse. The height read from the bottom config applies to the whole tab host, yet it is called a text height. The background selector colors are named as if they were gradient endpoints, when they are really normal and pressed states. The tab icon view is called a "tag" icon, and the text color strings have mismatched names. I want these names to match what they hold, with no change in behavior.

In the bottom menu setup, a local called tabTextHeight holds the parsed getViewHeight() value converted with AppUtils.dpToPx. If parsing fails, or the result is not positive, it falls back to 45 dp. It is then written into mTabHost's layout params, so it sizes the whole tab host, not any text. Next, startColor and endColor are parsed from getItemNormalColor() and getItemPressColor() and passed to SelectorDrawables.createColorSelector. "Start" and "end" suggest a gradient, but these are the normal and pressed state colors of a selector. In the per-tab code, the ImageView found by R.id.ivTabIcon is called tagIcon. The two text color strings are tabNorColor and tabTextColor, although the second one is the pressed text color from getTextPressColor().

The cause is plain naming drift. Every name is off in a way that sends a reader the wrong way. Someone looking for where text height is set lands on the tab host height. "tag" reads like View tags. tabTextColor hides that it is the pressed-state color, which matters because createColorStateList takes normal and pressed arguments in order. Swapping them by mistake would be easy.

I'll rename locally and leave the structure alone. tabTextHeight becomes tabHeight. startColor and endColor become normalColor and pressColor, matching the config getters they come from. tabNorColor and tabTextColor become textNormalColor and textPressColor. tagIcon becomes tabIcon everywhere it appears, which includes the runnable that updates a tab from a menuItem later in the class. That runnable has its own tagIcon local bound to the same R.id.ivTabIcon view. Renaming it keeps the two places consistent, so nobody wonders whether they are different views. I won't pull the color parsing or the height fallback into helper methods. That would be a larger change than a naming fix, and it would mix behavior risk into a purely cosmetic edit.

I have to be careful with scoping. The height block declares a params variable of type ViewGroup.LayoutParams. Inside the per-tab branch a separate LinearLayout.LayoutParams params is declared. I'm not touching either params name, so nothing new can shadow or collide. The new names must not clash with other locals in the same method. I still need to check the whole method for an existing normalColor, pressColor, or tabIcon before I settle on them. Argument order to createColorSelector and createColorStateList stays the same: normal first, then pressed. The only difference is that the names now say so.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, not fields, so other classes can't see them. The layout IDs R.id.ivTabIcon and R.id.tab_title stay the same, and so do the config getters. I still want to search the file for any leftover tagIcon or tabTextHeight, so that no use inside the runnable or elsewhere is missed and breaks the build.

Since behavior is meant to stay identical, a test should check the observable tab bar state. The tab host height should match the configured dp value. It should fall back to 45 dp when the value is non-numeric or not positive. Each tab's background and title color state lists should give the normal color when unpressed and the pressed color when pressed. Icon visibility for styles 1, 2, and 3 should match the current behavior, both at setup and after the runnable updates a tab. A clean compile plus those checks would show the rename changed nothing at runtime.